The ReaderSurface interface, which every reader screen implements (the book view, the menu view and the startup screen), has method names that do not say what the methods do. When a key is pressed, the canvas calls setTheme. When the pointer is pressed, it calls scrollTo, and on a drag it calls pressAt. When a screen is swapped in, it calls hideStatus, and clipRect actually flushes graphics. Reading or extending the input handling is confusing and easy to get wrong. Each method should instead be named for the event or action it really handles. Behaviour must not change.

The RotatableCanvas in this file sends all input and lifecycle events to the current ReaderSurface through names that mislead. In setScreen it calls showStatus on the outgoing screen, and the implementations I can see just drop their canvas reference there. It calls hideStatus on the incoming screen after attach, which in StartupScreen draws the splash. The pointer events go out as scrollTo on press, pressAt on drag and dragTo on release. A tap still pending at release is sent as moveTo, which in StartupScreen opens the selected file. The long-press timer task calls lineTo, and both key paths call setTheme with the translated action. StartupScreen's clipRect only calls flushGraphics, and flush in BookView clears the pending callback.

I am renaming the interface methods after their real roles: onPointerPressed, onPointerDragged, onPointerReleased, onPointerHeld, activate, onKeyPressed, attach/detach/show, flushRegion and closeDialog. I am also dropping the underscore prefixes on the parameters. I prefer a straight rename to wrapping the old names or adding a separate listener interface. The surface already acts as the event sink, and keeping the old names as aliases would leave the confusion in place.

This is a pure rename, so every implementer and every caller has to move together. That means RotatableCanvas, BookView, MenuView and StartupScreen, including internal self-calls such as MenuView calling flush and clipRect during its animations, plus any other implementations or callers in the project that still need a check. The call order in this file stays the same. In pointerReleased, activate still runs inside the try/catch only when tapPending is set, and onPointerReleased still always follows. There are two keyPressed-style paths here, and both must map to onKeyPressed. A test, or at least a build check, should confirm that the project compiles and that pressing, dragging, long-pressing, tapping and keys still reach the same screen behaviour as before.